In the verse menu dialog, the local for the custom-link entry is named mnuOpen even though its view is lyt_CustomLink. The name misleads anyone reading or editing the menu wiring. It should say which menu item it is. Behaviour must not change.

VerseMenuClickListener looks up each menu entry of the dialog by id and attaches a listener to it. The entry found by R.id.lyt_CustomLink is stored in a local called mnuOpen, and that local then gets an OpenBibleClickListener. Next to mnuShare and mnuCopy, whose names match their layouts, "open" hides which row this is. A reader has to trace the id to learn that it is the custom-link row. I'll rename the local to mnuCustomLink so the name follows the layout id, like its siblings. I'll keep OpenBibleClickListener as it is, since it names what the click does and renaming it would touch other files.

The variable is final and only used for the findViewById and setOnClickListener calls, so both uses change together and nothing else in the method needs touching. Behaviour is the same, so no new test is needed. A quick manual check that tapping the custom-link row still runs OpenBibleClickListener is enough.